The list marshaller for upcoming query nodes is written against unclear types, a writer `p_2.b` with a method `c`, instead of Apollo's `ResponseWriter` API. It should use the standard list item writer so the generated query code is readable and consistent.

Today `UpcomingMarshaller` is a `Function2` taking the upcoming node list and a `p_2.b` writer. It loops over a non-null list and calls `c` with each item's marshaller, or null for a null item, so positions stay aligned. It is unclear what `p_2.b` and `c` are. The sibling marshallers, readers and field mappers use equally unclear names such as `o_2`, `FieldMapper` and `InputFieldWriter`. The clear fix is to type the writer as `ResponseWriter.ListItemWriter` and call `writeObject`, keeping the loop and the null handling as they are.

This only fits if the rest of the query code moves with it. That means `SuggestedMarshaller` and `PastNodesWriter`, the readers that move to `ResponseReader` and `ResponseReader.ListItemReader` with `readObject`, and the mappers that become `ResponseFieldMapper` with a type parameter. Other call sites still need a look. A test should check that a list containing nulls writes one item per element, nulls included, and that a null list writes nothing.